The message list test opens the folder chooser and picks "Archive" straight from the full list, so it never checks that typing into the chooser's search field narrows the folder list. Filtering is how users find a folder among many. The test should cover it and make sure selecting from the filtered result still works.

At the moment the test waits for the chooser's folder list to populate. It asserts that the current folder, Inbox, is hidden, then finds "Archive" by its index in the item names and clicks it at that position. It then checks that the chooser finishes with RESULT_OK. The search field in the chooser, the view with id choose_folder_search, is never touched, so a broken filter (the listener that ChooseFolder$3 appears to be) would not be caught. I want the test to click that view to open it, cast it to SearchView, and set the query "Arc" without submitting.

Filtering probably runs asynchronously through the adapter's filter, so I wait until the adapter's items equal exactly a single-element list containing "Archive". That also proves non-matching folders drop out. Clicking position 0 of the filtered adapter then exercises the mapping from a filtered position back to the right folder. The existing finishing and result-code assertions stay unchanged. The import for SearchView is needed. Arrays is probably already imported, but I should check.